The music library code is hard to read. The recents entity, MusicFileRef, stores a play timestamp in a field called "size", and callers write the current time through setSize with a comment explaining the misuse. The library manager also has leftover no-op statements, redundant type qualifiers, and a second DAO lookup where one is already in hand. The goal is a cleanup that names things for what they hold and changes no behaviour, so the recents logic is easier to maintain.

In this class the two async loaders each open with a bare System.currentTimeMillis() whose result is thrown away, so those calls do nothing. The listener loop and the loadAlbums signature spell out MusicLibManager.ScanListener and MusicLibManager.AlbumsCallback from inside MusicLibManager itself. In the recents insert path the code already holds recentsDao, yet when an existing entry is found it fetches the session's recents DAO a second time under a new local just to delete it. Each of these is noise that I can remove without changing what runs. The one I need to check is the reused DAO: recentsDao should be the same DAO getRecentsDao() hands back, so deleting through it should behave the same. That still needs a quick look where recentsDao is set up.

The bigger point is naming. MusicFileRef's "size" actually holds the play time, and RecentsMusicInfoDao binds it to the playtime column. Keeping the old name and only improving the comments would leave every caller reading setSize(now), so I'm renaming the field and its accessors to playTime in the entity, its constructor, the DAO's bind and read methods, and here. The column position does not move, so the stored data and the schema stay as they are. Every other caller of getSize or setSize has to be updated too, and the compiler will catch any I miss. The most useful test writes a recent entry, reads it back, and checks that the play time survives the round trip and that an existing entry is still deleted exactly once when a path is re-added.